Pinning a conversation to the top and muting it act on everyone, not on the person who does it. When one member pins a chat, any other member's pin is wiped. When one member unpins, the chat is unpinned for all. Mute is stored as a single true/false flag, so one member's mute or unmute shows up on every other member's settings screen. Each member should have their own pin and mute state, and other members' choices should stay as they are.

Today the pin helper in IMUtils overwrites the "top" attribute with a fresh list holding only VariableName.nowUserId. Any other ids already stored are lost. Unpinning calls conversation.remove("top"), which drops the whole key. isMute only accepts a Boolean "mu" and treats anything else as not muted. The mute handlers in GroupChatMoreActivity and PrivateChatMoreActivity write "mu" as true or false, and their settings screens read that Boolean directly. These are shared conversation attributes, so one member's action becomes everyone's state. That is the bug.

My fix is to treat both "top" and "mu" as lists of user ids. I'll add one private helper that reads a key into a list of Strings. It takes a single String value as a one-element list and turns each element of a List into a string with String.valueOf, so numeric ids and string ids compare the same. Any other value, including a missing key or an old Boolean "mu", reads as an empty list. Old Boolean mute flags therefore become "not muted", which is acceptable. Pinning adds the current id only if it is missing. Unpinning removes only that id and writes the list back instead of deleting the key. isMute becomes a membership check. A public setMute adds or removes the current id but does not save. The activities already call updateInfoInBackground after mute and unmute, so they switch from set("mu", bool) to setMute. Their settings screens switch to IMUtils.isMute, so they now always set the switch rather than leaving it untouched. The rest of "top"'s readers, isTop included, still need a look to make sure they check membership.

Tests should cover these cases. Pinning or muting keeps other members' ids and never adds the current id twice. Unpinning or unmuting removes only the current id. A single-string value and a list of numbers both read correctly. A Boolean or missing value reads as not muted.